The YouTube player activity calls the RecyclerView and AppCompat support-library classes by short, unclear names such as `e`, `aw`, `a_2`, `RecyclerView.t`, `RecyclerView.x`, `b()`, `m()` and `d()`. That makes it hard to read and review. It probably also fails to build against the normal public support library, and it has to match the drag-listener interface and the queue adapter, which use the standard names. I want the activity written against the documented support-library API, with the same behaviour as today: queue scrolling, drag-to-reorder, list refresh and the permission-denied prompt.

Today the activity extends `android.support.v7.app.e`. It keeps a `RecyclerView.t` smooth scroller and an `android.support.v7.widget.a.a_2` touch helper, and it talks to them through one- or two-letter methods. After advancing the queue it calls `queueAdapter.b()`. `startDrag` takes a `RecyclerView.x` and calls `itemTouchHelper.b(viewHolder)`. When a video starts, the code reads the layout manager's `m()` to get the first visible position. If that position is 0, or the target is more than 100 positions away, it jumps with `queueView.a(...)`. Otherwise it sets `d(...)` on the scroller and hands it to `getLayoutManager().a(...)`. The permission prompt is built as a chain of `b`/`a`/`c` calls. Nothing here tells a reader what any call does, and the code around it already uses the readable names. `ItemDragListener` declares `startDrag(RecyclerView.ViewHolder)`, and `QueueAdapter` is a plain `RecyclerView.Adapter`. The activity should speak the same API.

I'm mapping each call by meaning, not by letter, because the same letter stands for different things depending on the arguments. In the dialog, `b(String)` is the message, `a(false)` is cancelability, `b(no, null)` is the negative button, `a(ok, listener)` is the positive button, and `c()` shows it. That becomes `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`. The rest follow the same way. `b()` on the adapter becomes `notifyDataSetChanged`, `m()` becomes `findFirstVisibleItemPosition`, `a(int)` on the view becomes `scrollToPosition`, and the scroller pair becomes `setTargetPosition` plus `startSmoothScroll`. The touch helper calls become `ItemTouchHelper`'s `startDrag` and `attachToRecyclerView`.

The subtlest case is the anonymous `aw` subclass overriding `d()` to return -1, with the comment "snap the target item to the start". In `LinearSmoothScroller`, -1 is the snap-to-start value, and there are separate horizontal and vertical preferences. `QueueTouchCallback` describes the queue as horizontal and drags on LEFT|RIGHT, so the override that matters is `getHorizontalSnapPreference`. Picking the vertical one would compile fine but silently lose the snap. I'll double-check the queue's layout orientation when I make it.

I'm keeping the AppCompat `AlertDialog.Builder` rather than switching to the framework `android.app.AlertDialog` that `VideoInfoDialog` uses. The activity is an `AppCompatActivity`, and the prompt should keep its current styling. That also limits this to a renaming with no behaviour change. The scroll thresholds and the branch conditions stay exactly as they are. The YouTube player types (`com.google.android.a.a.d`, `player.a(...)`, the `d.b` listener) are also unclear. I'm leaving them alone for now because their readable equivalents need separate checking against that library.

Other things have to move with this. The `aw` import gets replaced by imports for `LinearSmoothScroller` and `ItemTouchHelper`. The `startDrag` signature must match `ItemDragListener` exactly, or the override fails. Other files that use the same short support-library names probably need the same pass and still need a look. Since the adapter and touch callback already use the standard API, this activity is likely one of the last places to fix.

The first test is that the project builds against the published support library. After that, I'd check the behaviour:
- The permission-denied prompt cannot be dismissed by tapping outside. It offers "no" and "OK", and OK opens the app-details settings.
- A long press on a queue row starts a drag through `startDrag`, because the callback disables built-in long-press dragging.
- Playing a nearby video scrolls smoothly and leaves it snapped at the start of the row.
- A position 0 start, or a jump of more than 100 items, scrolls directly.
- The queue redraws after advancing.